When a post office is opened from the map, its detail sheet should fully cover the office list beneath it. The detail sheet needs to be opaque and stacked above the list, so the list stops showing through or over the details.

The map test opens Košice 1 and checks the detail texts and the address action. It never checks how postDetailDialog sits against postsDialog. Today the detail sheet probably lacks a background, or its z does not put it above the list. Either way, the office list can show through or cover it. The fix is likely in the layout or wherever the sheets get their styling: give the detail sheet an opaque background and a higher elevation or translationZ than the list. I prefer that to hiding postsDialog when the detail opens, which would need its visibility restored on every way back.

The test should pin down both parts: the detail view's background is non-null, and its z is strictly greater than postsDialog's z. I check this after the detail has settled, so the check reflects the state the user actually sees. The ticket fixes elsewhere in the app are separate and need nothing here.